SettingPresenter and many other presenters build their success callbacks from a type called f_2 in package f.b.a.e, a name that says nothing about its purpose. They should use RxJava 3's standard Consumer interface, so the callbacks are readable and tied to the RxJava library the project relies on.

In appVersions, the presenter passes an anonymous f_2<AppVersionsBean> to the result of mModel.appVersions().R(...). Its accept method forwards the bean to mView.appVersions. What f_2 stands for is unclear from its name, but it has the shape of io.reactivex.rxjava3.functions.Consumer: a single accept(T) that may throw Throwable. I'm replacing the import and the anonymous class type with Consumer and leaving the override bodies alone. Implementations that leave off the throws clause, as some other presenters do, still compile, because an override may declare fewer exceptions.

The catch is the R method. Its parameter must accept a Consumer, or this won't compile, so I still need to check its declaration and the type it sits on. The ConsumerError argument is probably unaffected. The same import swap has to happen in every presenter that still uses f_2, not just this one. Beyond a clean build, a test should check that a successful appVersions response still reaches mView.appVersions.